The file helpers in AppHelper are fragile. Deleting a directory crashes when its contents can't be listed, for example because it is unreadable or isn't really a directory. Copying a directory leaks open file handles whenever a read or write fails partway through. Both should fail cleanly instead, so that repeated copies or failures don't exhaust handles or bring the app down.

In the delete routine, `dir.listFiles()` is iterated directly. `listFiles` returns null on an I/O error or when the path can't be listed, so the for-each loop throws a NullPointerException. I'll return false when it's null. That fits the method's boolean result, since it already tracks `success` for partial failures. I'd rather report failure than silently treat an unlistable directory as empty, because the caller would then believe the deletion worked.

In the copy routine, each file opens a FileInputStream and a FileOutputStream. Both are closed only at the end of the happy path. If the output constructor throws (bad destination), or read or write throws, one or both streams leak. Nesting try/finally blocks guarantees that output closes whenever it was opened and input always closes, even when creating the output fails. Try-with-resources would be tidier, but nested finally blocks keep the change independent of language level. The buffer loop and flush stay the same. Tests should cover deleting a path whose `listFiles` returns null (expect false, no exception) and a copy into an unwritable destination, checking that the exception propagates and the source handle is released.